Several coroutine actions routed through ActionCoroutine3 do nothing useful today. Only kinds 0 and 4 have their own branches, so kinds 1, 2, 3 and 5 all fall into the catch-all branch. That breaks four flows. Worker stop reasons are never recorded. Constraint-tracking work is not delegated. Playlist targets are not matched against freshly loaded entries. The settings screen never binds its loaded image. Each of these kinds needs real behaviour so that the callers already launching them get the intended results.

Right now the `when` in ActionCoroutine3 has branches only for kind 0 and kind 4, followed by an `else`. ActionCoroutine2's kind 2 is being built to launch ActionCoroutine3 with kind 1. It passes a CardHolder, a CacheKey, an AtomicInteger that starts at -256, and the future returned by `startWork()`. It then relies on that helper to record a stop reason. Without a kind 1 branch, that value stays -256, so a cancelled future is never reported as WorkStoppedException. So kind 1 awaits `CacheLookup.awaitStatus` on the entry and key, stores the status in the AtomicInteger, and cancels the future with interruption. Kind 2 just forwards to `ConstraintTrackingWorker.d` and returns its result.

For kind 3, I load the entries through the setup's loader, cast as a RequestHandler, with a fresh ResponseCallback. I pick the first entry whose id equals the target's id. I catch CancellationException separately and rethrow it, so structured cancellation still works. Every other exception is kept aside and the match becomes null. A load failure, an empty list and a missing id all leave the target untouched. Only a real match calls the updater. Kind 5 loads the bitmap on the calling dispatcher, turning any failure into a null bitmap. It then switches to `Dispatchers.Main` to run the binding task with that bitmap and the ImageView, so the view is only touched on the main thread.

Tests should check the following. Kind 1 writes the awaited status and cancels the future. Kind 3 updates only on the first matching id, and leaves the target alone on no match, an empty list or a thrown error. Kind 3 also propagates cancellation. Kind 5 still binds when loading throws, and it binds on Main. The else branch's behaviour for other kinds probably still needs a look.